Many Robolectric tests start the in-process content backend by repeating the same long expression: read the app's content API address string and strip the in-process prefix. That duplication is noisy and fragile. Starting the test backend should be one shared call from a Context.

Today each test that needs a backend builds its own server with ContentAppApiServer.startInProcess, passing the content_api_address resource with the ContentApiChannel.IN_PROCESS prefix removed. This file does it in a field initializer, and so do several others. Some tests do it inside a test method and shut the server down in a finally block. If the way the address is derived ever changes, every copy has to change with it. I'll move the expression into one helper in the testutil package that takes a Context and returns the same server. Each call site then becomes startContentBackend(host) or startContentBackend(app). The helper takes a plain Context because callers hold either a Context or a ContentApplication.

The return type must stay the same as before, since callers still call shutdownNow or their own stop methods on it. Imports of R, ContentApiChannel and ContentAppApiServer may become unused in some files; that needs a look. There is no new behaviour to pin down. The existing tests still passing is the check that the helper starts the same backend.